If the phone is rotated while a message is being sent from the message form, the form may not close itself once sending finishes. The user can then be left on a stale form after the "Mensaje enviado." toast. The form on screen should close after a successful send, rotation or not, and a test should cover this.

Right now the message test opens the form with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the wait dialog shows and cannot be cancelled, then waits for mensaje.isFinishing(). That never exercises a configuration change. The sending probably holds onto the activity instance it started from. If so, after a rotation it would finish an old instance and leave the visible one open. To test that, I need the ActivityController itself, so I keep it in a field (formulario) and take the activity from it. Then I call the shared girar helper in ConEstacion, which sets "+land" qualifiers and calls configurationChange(). After that I wait on formulario.get().isFinishing() rather than on the stale mensaje reference.

Re-reading from the controller matters, because configurationChange() may recreate the activity, depending on whether the form handles orientation itself. The checks after that point still need a look. The toast text and the message the station received should be unaffected by the rotation. Any view lookups that still use mensaje should probably read from formulario.get(). If the form code does not survive recreation, its send-completion path must be fixed to act on the current instance.